The printed receipt's "incl. service charge" line shows the wrong figures. It prints the order's ordinary service charge amount and percentage, not the charge contained inside inclusive prices. Customers see a misleading breakdown, so the line should show the inclusive service charge amount and the store's configured percentage.

In the receipt builder of XminPrinterManager, the "incl." service charge line is built from salesOrder.getServiceChargeAmount(), and for most printers also from salesOrder.getServiceChargePct(). The two printer-name branches differ only in whether the percentage appears. Those getters probably describe the regular, exclusive service charge. When the charge is already included in item prices, they can give zero or a value that doesn't match what the customer paid inside the totals. The order already offers getInclusiveServiceChargeAmount(store), which computes the included portion against the store, so I'll use it in both branches. The percentage shown should then come from store.getServiceChargePercent(), so it matches the rate used for that amount.

I'm keeping the printer-name split and the format strings unchanged and only swapping the values. I still need to check that store is non-null on this path, and that the method handles orders with no inclusive charge. A test should print an order with an inclusive service charge and assert that the line shows the store percentage and the computed inclusive amount, for both printer branches.